The vehicle check screen's members injector declares itself a `MembersInjector<VehicleCheckActivity>`, but it cannot actually be built or used to inject the activity. The activity needs its `VehicleCheckView<VehicleCheckDataView>` presenter supplied through normal injection, the same way other screens get theirs.

Right now the class only offers the static `injectVehicleCheckActivity` helper. Its doc says it only assigns: a null presenter is stored as is, and no earlier value is kept. Nothing holds a source for the presenter, and the required `injectMembers` is missing, so the type cannot serve as the activity's injector. I will give it a `Provider<VehicleCheckView<VehicleCheckDataView>>` supplied through the constructor and a static factory that returns it as the `MembersInjector` interface. `injectMembers` will call `presenterProvider.get()` on each call and pass the result to the existing static helper.

I am using a Provider rather than a fixed presenter instance. That way each injection asks the provider again, and whatever scoping the binding has is respected. A null from the provider is not filtered here; it is stored, as the helper documents. The component or module wiring probably needs to call the new factory, and I still need to check that.

A test should check three things. Each `injectMembers` call invokes `get()` exactly once. The activity ends up holding that exact presenter. A second injection replaces the first value.